The test driver cannot yet carry the new training tests. Tapping a button that lives in a dialog fails, because only the activity's views are searched. Waits allow a fixed number of steps, not a stated amount of time. Robolectric's media player rejects the app's sound sources. We want brushing sessions, tutorials and timer dialogs driven end to end the way a user would.

Today AppDriver.click looks the id up in current, the activity, and calls performClick. A button inside a timer or settings dialog is not in the activity's hierarchy, so the lookup returns null and the click throws. I will first try ShadowDialog.getLatestDialog, and only if it is still showing search it for the id. If it lacks the id, I fall back to the activity. That handles a stale dismissed dialog and ids present in both places, where the dialog on top wins as a user would see. waitUntil loops a fixed 400 times over step(). A training session needs a looper-time budget, so I add an overload taking millis and counting 50 per step, and keep the old signature delegating with 20000. That assumes step() advances about 50 ms, which I still need to confirm.

The training screens play sounds. Robolectric's ShadowMediaPlayer only plays data sources it has been given info for, so I register a MediaInfoProvider in the driver's setup that answers any source with an hour-long duration and no preparation delay. A short clip would be a problem with looping, since its pending events double on every turn. The new TrainingTest should pin down that dialog buttons are clickable, that the countdown and scoring appear within the wait budget, and that looping sounds do not stall the looper.